Mutable state holders in the UI code go by two different type names, one in places such as this file's remembered state and the effect and callback classes, another in places such as ReportsContent and StateHolder2. Handing one kind to the other needs awkward double casts through Object, and a wrong cast would only fail at run time. Everything that holds a remembered mutable state (loading flags, results, draft toggles, bitmaps, interaction state) should share one state type, so values pass between composables, effects and callbacks without casts. Behaviour must not change.

Each composable body in this file follows the same pattern. It asks the composer for a remembered value. If it gets the empty marker, or a key has changed, it creates a fresh state with Toolkit.mutableState and stores it with updateRememberedValue. Then it casts the Object to MutableStateRef. The public helpers setFlag and collectInteractionState also take or return MutableStateRef. Other code types the same kind of object as MutableValue, for example ReportsContent's parameters and StateHolder2.counter. PickerContent shows the cost of this split: it holds MutableStateRef fields and casts each one through Object to MutableValue before building ReportsContent.

So the problem is one concept under two names. I want a single type, MutableStateValue, and every declaration of a mutable state holder retyped to it. In this file that covers the remembered locals: resultState, loadingState, expandedState, selectionState, contentState, textState, openState, bitmapState, failedState and the interaction state. It also covers latestContent, the setFlag parameter and the return type of collectInteractionState. The casts from rememberedValue stay, because the composer still hands back Object. Only their target type changes.

I could leave the two names in place and add a conversion in one direction, but that keeps the double casts and the chance of a bad one. I could also keep MutableStateRef and retype the MutableValue users to it. I prefer one neutral name that both sides move to, and I can do that as a pure retyping. No remembering logic changes: key checks such as keyBits == 32, the composer.changed calls on the state objects, and the draft map that is created once all stay the same. IntStateRef is a separate primitive-int holder with its own remember helper, so indexState, pageIndex and pageCount keep that type.

Several edge cases matter. Toolkit.rememberUpdated's result is assigned straight to latestContent with no cast, so its declared return type has to become MutableStateValue as well; I still need to check that. Toolkit.mutableState produces the objects that are later cast, so whatever it returns at run time must actually be a MutableStateValue, or every cast here fails. collectInteractionState is public, so callers elsewhere that store its result as MutableStateRef need updating. composer.changed(resultState) and similar calls compare by identity, so they are unaffected as long as the same instances flow through.

Other code has to move in step. The Kotlin effects LoadEffect, RenderPdfEffect and PickedFileEffect, and OpenDocumentCallback, take these states as constructor parameters. So do the Java classes FilterPopupBody, FilterToggle, CaptureCallback and PickerContent. PickerContent's casts to MutableValue become casts to MutableStateValue. With that, ReportsContent's constructor needs the same parameter types, and StateHolder2.counter changes type. Further files probably reference the old names too, so I will search the project for both old names until none remain. I also need to check whether MutableValue still has other users before retiring it.

A compile of the whole module is the main check. Beyond that, a test should pin down the unchanged behaviour. The loading flag starts at Boolean.FALSE and is recreated when the key changes. setFlag writes through to the state's value. collectInteractionState returns the same state object across a source change while only the collector is replaced. PickerContent should build ReportsContent with the very same busy, image, contrast, error and document state instances it holds, so a write through ReportsContent is visible to CaptureCallback and PickedFileEffect.